LoginChecker and LoginStateRegistry are each imported from a different package depending on the file: connectivity, network, check, login and app.connectivity for the checker, and login, loginstate and app.login for the registry. This file should use the one shared location for each, like the rest of the app, so that it builds against one session API.

This file imports LoginChecker from connectivity and LoginStateRegistry from loginstate. Other files in the app reach the same names through different packages. A new session.LoginChecker object is being introduced. It offers isLoggedIn, which delegates to app.login.LoginStateRegistry, plus isNetworkAvailable, isNetworkConnected and matchesCode. app.login is now the home of the registry, next to AppScope and AppContext. Since every caller is being pointed at those two, this file has to switch both imports as well.

I only change the import paths and leave the call sites alone. The names stay the same, so no aliasing is needed here, unlike the push manager elsewhere. I still need to check that every LoginChecker and LoginStateRegistry member this file calls exists on the new types. Anything it uses beyond isLoggedIn, the network checks and matchesCode would break, and so would any registry method missing from app.login. A compile of the module is the main test. After that, a quick check that the logged-in and network gates still behave the same.